Product listing requests send the logged-in user's company id as the site id, but the stored company id is handled as a narrower integer and only widened to long when building each request. Company ids should be carried as long end to end, so that large ids reach the server unchanged and all three product requests use the same full value.

Today the first-page search, the load-more request and the refresh each build a `ProductListReq` with page size 30. Each calls `setSiteId((long) SpHelper.getUserInfo().getCompanyId())`. The explicit cast means `getCompanyId()` currently yields something narrower than long, probably an int. Any id beyond that range is already lost before the cast runs. Widening at the call site therefore does not help, because the damage happens where the user info is stored and parsed. I plan to make the company id a long in the user info model itself. The cast then becomes redundant, and I drop it at all three call sites so the value passes straight through.

The model change belongs elsewhere and still needs a look. That includes the user info field and getter, the code that reads the login response and persists the value, and any other callers of `getCompanyId()` that might assign it to an int and would now fail to compile. The comment above the first call still says the id is "widened to long", and it probably should be reworded. A test should store a user whose company id is larger than the int maximum and check that all three requests carry exactly that value as site id.